The tab strip duplicates its tabs whenever it refreshes more than once. Each refresh should show exactly one set of tabs. Separately, in the equal-width mode, the tabs should actually share the row evenly instead of the first one taking the full width.

Right now the refresh path reads the container size, then calls populateEqualWidthLayout or populateScrollableLayout depending on config.isEnabled(). Neither of these clears what the previous refresh put into horizontalLayout or verticalLayout, and the existing comment admits that calling refresh twice duplicates the tabs. I'll call removeAllViews on both containers before branching. Clearing both, rather than just the one the current mode fills, also covers a config switch between modes: no stale views from the other layout stay behind. I'll update the comment to match the new behaviour.

In the equal-width builder, each tab gets a weight of 1 but a width of MATCH_PARENT. The usual LinearLayout convention for sharing space evenly is a width of 0 together with the weight, so the width becomes 0.

A test should refresh twice and assert that the child count equals the number of labels. A second check should confirm that the equal-width tabs get equal measured widths.